The favourites list adapter still reads its items as if they were untyped objects. Every place that copies, deletes, edits or shares a saved joke casts the item to String, calls toString() on a value that is already a String, or does both. The items are plain text, so this adds noise and hides the real type from the reader. The copy, delete, edit and share actions should use the stored text directly. What each action does for the user must stay the same.

In the click handler of the ViewHolder, four actions pull the current favourite with items.get(getAdapterPosition()). CopyButton1 calls toString() on it before it builds the ClipData. The delete confirmation casts it to String before it calls deleteQuote. EditButton1 and the share branch do both: they cast to String and then call toString(). The rest of the adapter code treats items as a list of strings, so these casts and conversions look like leftovers from a time when the list was probably raw or typed as Object. They have no effect on the result, and they make the code look less sure of its own types than it is.

My plan is to drop the casts and the toString() calls and pass the element straight through. This only compiles if items is declared with a String element type. I still need to check the field declaration and the constructor to confirm it is List<String> or an equivalent. If it is raw, the right fix is to give it the String type there, not to keep casting at each use. I'll leave getSystemService("clipboard") and the other literal strings as they are, since they are outside this cleanup.

The behaviour should not change. One edge case: toString() on a null element throws, while passing null on would not. So a null entry would now be passed on by copy, edit and share instead of failing at the toString() call; delete, which only casts, already passed it to deleteQuote. Favourites are probably never null, but it is worth keeping in mind. A test should check that copy puts the exact joke text on the clipboard. It should also check that delete removes the row whose text matches, and that the edit and share intents carry that same text.